Other code needs to reach the backend synchronizer, the unseen-exercises helper and the Braze integration held by HomeTabBarViewModel. Today they are private, so the screen or tests using the view model have to build duplicate instances instead of reusing the ones it was constructed with.

HomeTabBarViewModel takes its collaborators through the constructor. Most are private properties, and feedbackHelper is already a public val. backendSynchronizer, unseenExercisesHelper (typed as MainThreadPoster, a name that is unclear next to its type) and brazeIntegration are private. Whatever code now needs these objects, probably a hosting screen or a test, cannot get them from the view model. I follow the pattern feedbackHelper already uses and drop the private modifier on those three, leaving them as public read-only vals. The other collaborators stay private.

A new accessor method or passing the objects separately to the caller would also work. Both add indirection when the class already exposes feedbackHelper as a property. The properties stay val, so callers cannot swap them. The calling code in other files still needs updating to use these properties, and I should check that nothing else declares members with the same names. A test should confirm that the view model returns the same instances it was given.